In a story page's auto-tune dialog, the minutes and hours choices are crossed: tapping minutes acts as if hours were chosen, and the other way round. The hour/minute list in the dialog also probably doesn't respond, because the fragment never reaches it. The dialog should follow what the reader taps and fill its list to match, so auto-tune can be set to the intended time.

The click dispatch for SingleStoryFragment routes view 4 to onTimeFlagOneClick and view 5 to onTimeFlagTwoClick. The comment above it says 4 is minutes and 5 is hours, so the handlers appear to be crossed. I'll check what each onTimeFlag handler does. If they are crossed, the smallest fix is to swap the two targets in the dispatcher. Renaming the handlers or reordering the view ids would touch more code, including layouts and other callers. The second problem is that rvHourMin is a nullable var that starts as null, and as far as I can tell nothing ever sets it. Any code that goes through it to fill or refresh the hour/minute list probably just does nothing. autoTuneDialogShow already keeps the dialog's list in rv_hour_min, so I'll turn rvHourMin into a read-only property that returns rv_hour_min. That removes a second copy that can get out of step. Before the dialog is shown it still yields null, which keeps the existing null-safe call sites as they are.

A Robolectric test that opens a story page and shows the auto-tune dialog should pin this down. It should tap the minutes view and then the hours view, and check that the dialog's RecyclerView is not null and holds the values for whichever unit was last tapped.